After the main screen's activity is recreated, for example on rotation or after process restore, each tab ends up with two copies of its fragment stacked on each other, and switching tabs hides or shows the wrong ones. Each tab should keep exactly one fragment, with its state intact.

Today `getOrCreateFragment` checks only the in-memory `fragments` map. On a recreated activity that map is empty. The fragment manager has already restored the old HomeFragment and MoreFragment, but the code builds fresh ones with `create()` anyway. The restored copies stay attached alongside the new ones, and the hide/show logic only knows about the new instances. So a stale fragment can stay visible over the selected tab.

Another option is to remove the restored fragments and rebuild, but that throws away their state. Instead, before creating a fragment I look it up in `supportFragmentManager` by the class's simple name, which is probably the tag they are added under, and fall back to `create()` only when nothing turns up. The found instance goes into the map as usual. CommonActivity has the same recreation problem, so `doBusiness` should return early when the holder already has a fragment. A test should select the more tab, recreate the activity, and check three things. There should be exactly one HomeFragment and one MoreFragment. Home should still be hidden. Switching back to home should show it and hide MoreFragment.